HttpHelper.Builder's public callback field is being made private and reachable only through a setter. This helper still assigns the callback directly, so it stops compiling. The push-data request must keep working: same tag, forced pull, and the same response handling.

Right now this helper builds an HttpHelper.Builder, sets tag 400265 and a forced pull, and then writes an anonymous HttpCallback<ProtocolData.Response_400265> straight into requestBuilder.callback before calling get(). The builder is moving to a setter-based API. Other callers, such as the notification settings and font purchase code, switch to setCallback in the same way, so direct assignment to the field is going away and this call site has to follow.

The fix is narrow. I pass the same anonymous callback into setCallback instead of assigning it. The onPulled check on resultState 10000 and the empty onError stay exactly as they are. I am not chaining the call onto setUrlBuilder, because the surrounding code already uses separate statements and the callback must be in place before get(). Any other code in the project that still touches the field directly needs a look. A test should confirm the callback fires on a 10000 response.